The status list adapter passes a bare number, 3, as the link highlight option when it applies links to tweet text. Nobody reading the code can tell what that 3 means. Replace it with the project's named highlight-option value so the intent is readable and stays in sync if the value changes.

In StatusAdapter, the binding code calls mTwidereLinkify.applyAllLinks with the content text view, the user id, the holder's layout position, the possibly-sensitive flag, and then the literal 3. That last argument selects how links are highlighted. The literal hides its meaning, and it would silently drift if the option codes were ever renumbered. The project probably already defines these option codes in its Constants utility class. VALUE_LINK_HIGHLIGHT_OPTION_CODE_BOTH reads as the "both" mode, and it presumably equals 3. I need to confirm that value before swapping it in so the behaviour doesn't change.

The fix is to import com.lordavan.android.utils.Constants and pass the named constant. I prefer this to adding a local constant in the adapter, because the shared definition is the one the linkify code itself likely checks against. Nothing else in the call changes. No test should be needed beyond checking that links still render with the same highlighting in the status list.